The goods search result page no longer fits the page component it is wired to. That component is now a plain class in the result tracking package, not a generated one, and its providers and injector expect the scope's accessors under different names. They also expect a different store type, and the sticker payload is now the result-goods sticker data type. The page should build and inject again with the same behaviour. The sticker and scroll observers must reach the page, and tracking must read live store values.

Today the builder creates its component through the generated DaggerGoodsBuilder_PageComponent, passing the dependency and a GoodsScope built from the inflated view, the controller and the activity. The scope owns three PublishSubjects: scroll events, sticker data and coupon info. It hands each one out twice, once as an Observable and once as an Observer, under short names like observeScroll and stickerSource. It also holds one GoodsResultStore that it returns from both helper() and resultStore(), and it exposes the controller as GoodsFilterListener and FilterTagCallback through interactor() and pageInteractor(). The tracker built in the scope reads searchId, keyword, page index, filters, sort type and word source from the store through Kotlin properties, so every call sees current values.

The page component is now a class in app.search.result.track that implements GoodsBuilder.PageComponent. It is built from a GoodsScope and a GoodsDependency, and it keeps providers typed on RecyclerViewScrollEvent, ResultGoodsStickerData and PageDelegate. The injector notes that its sticker observer comes from stickerActionObserver(), and it injects the store into the page's goodsRepo field. So the scope has to offer accessors under those names: recyclerViewScrollEventObservable/Observer, stickerActionObservable/Observer, couponInfoUpdateObservable/Observer, goodsRepo, goodsFilterListener and filterTagCallback. The store type becomes PageDelegate. I would rather rename the scope methods than add aliases beside the old ones. Aliases would leave two names for each subject, and it would be easy to wire a second subject by mistake.

Construction switches to app.search.result.track.PageComponent.builder(), and its builder uses setDependency and setParentComponent instead of dependency and parentComponent. I'll import ResultGoodsStickerData under the local alias StickerData. That keeps the subject declarations and signatures in this file readable and matches the alias the sticker builder now uses. The sticker builder's Dependency is also moving to getter functions, which probably matters for how this scope is consumed as its dependency. That still needs a look.

PageDelegate exposes getters rather than properties, so the tracker calls getRequestParams(), getSearchAction(), getGoodsPageIndex() and getFilterUiData(). Each call still queries the store on demand, so tracking keeps seeing live values and not build-time ones. The refer page needs more care. getFilterCallback() can return null, and what gets normalized is its strValue, not the object itself. I'll only call normalizeSourceInvariant when a callback exists, and I'll keep the elvis fallback to the referPage read from the launching intent. The fallback then covers both a missing callback and a null result from normalization.

helper() and goodsRepo() must return the one PageDelegate instance. The doc comment on the scope relies on the tracker reading what the page writes, and two instances would break that without any error. The same holds for each Observable/Observer pair: both names must return the same subject. If they didn't, a subscriber on one side would never see events pushed on the other. The sticker builder will not read these through the renamed accessors, since its Dependency asks for getParentStore, getDataObservable, getParentComponent and getRecyclerViewScrollEventObservable. Any other code that calls observeScroll, resultStore, interactor or the other old names will have to move too, and I still need to search for those callers.

A test should pin down a few things. Pushing through stickerActionObserver() must arrive at a subscriber of stickerActionObservable(), and the same must hold for the scroll and coupon pairs. helper() and goodsRepo() must be the same object. The tracker's getters must reflect changes made to the store after build. getReferPage should return the normalized strValue when a filter callback is present and the intent-derived page when the callback is null or normalization yields null.